Several database helpers leave JDBC resources open. Statements, and sometimes whole connections, are never released. This happens every time `testQuery` runs, and whenever a query in the data, row-count or existence-check helpers throws. Repeated checks therefore pile up open database sessions. The properties files are also read through streams that are never closed. Separately, `getData` returns the wrong values when a query has two columns with the same name: every such column shows the first one's value. I want every helper to release what it opens on both success and failure, and `getData` to return each column's own value.

Right now `testQuery` obtains a connection and a statement, runs the query and never closes either one, whether the query works or not. In `getData(con, query)` and `getRowsCount` a statement is created and never closed. The connection is handed to `closeConnection` only on the last line, so any failure in `executeQuery` or while reading rows leaks it. `getColumnNames(con, query)` and the insert, `update` and delete helpers also create statements and drop them. The properties loader reads its stream and never closes it. In another class, `isRowExists` closes its connection only on the happy path; its catch block rethrows without closing.

The obvious fix the code suggests is more explicit `closeConnection` and `close` calls before each return. That still misses every exception path, and the missing exception path is the actual bug. So I'll use try-with-resources for anything the method itself opens: the stream, the statements, and in `testQuery` the connection too, because that method creates its connection from the parameters and owns it completely. For `getData` and `getRowsCount` the connection is passed in, and today the contract is that these methods close it. I'll keep that contract by moving `closeConnection(con)` into a `finally` block and putting only the statement in the try-with-resources. I don't wrap the ResultSet separately, because closing a Statement closes its ResultSet under JDBC.

`getColumnNames(con, query)` never closed the caller's connection, so I'll leave that alone and only close the statement. The column names have to be pulled from the result set metadata inside the block, before the statement closes. Insert, update and delete get their statements from `DBConnectionUtil.getInstance().getConnection()`. That is probably a shared connection, so I'll close only the statements there and still need to check how that connection is managed. `isRowExists` gets the same treatment: its prepared statement goes into try-with-resources, and its `closeConnection` moves into `finally` so it also runs when the statement throws. Its comment needs to say the connection is closed before returning or throwing.

For duplicate column names, `getData` currently calls `rs.getString(columnNames.get(i))`. Lookup by label returns the first matching column, so a query like "id as name, name" yields the same value twice. Reading by index with `rs.getString(i + 1)` gives each column its own value. The header row from `getColumnNames(rs)` keeps both names, which matches what callers already see.

Some edge cases need checking. If `getResourceAsStream` returns null, try-with-resources skips the close, and `prop.load` fails just as it does now, so behaviour is unchanged there. The `return` inside the try blocks still runs the `finally` cleanup. If `createStatement` itself throws, the connection is still released. The Mongo properties loader has the same unclosed-stream pattern and should get the same fix.

Tests should pin each of these down. For `testQuery`, I'll run a passing and a failing query with a distinct application name on the connection URL, then count sessions in `pg_stat_activity` for that name and expect zero. For `getData`, a query selecting two columns both called `name` must return both distinct values. For `isRowExists`, I'll pass an open connection with a nonexistent column. It must throw `DALException`, and afterwards `isConnected` must report that connection as closed. The existing insert, delete, update and row-count assertions should keep passing unchanged.